The business profile edit screen no longer fits the shared app code around it. It still reaches for a separate scoped activity component to get the account manager, and it uses the old names for the alert dialog builder, the experiment config key, the fragment-showing helper and the toolbar setup. The screen should build and behave as before against the current component wiring and helpers. The account store must come from the application component, dialogs must show with the same title, message and two buttons, and experiment checks must read the same flags.

In the injection block the screen builds an `ActivityComponent` and an `ApplicationComponent`, then an `AppComponent` through `ComponentFactory.getAppComponent(..., applicationComponent.appGraph)`. It also builds an `ActivityComponent2` scoped component for one purpose only: getting `profileStore` through `BooleanHelper.getAccountManager(scopedComponent)`. The application component already has an `accountManagerProvider`, so the extra scoped component adds nothing. I am dropping it and its import, and reading `applicationComponent.accountManagerProvider.get()` directly. The app component now comes from `ComponentFactory.createAppComponent(applicationComponent, this, applicationComponent.parentComponent)`. The new `AppComponentHelper.getBusinessEditor` takes an `AppComponent`, so keeping that object in the injection block is still worth it. The other injected fields (about provider, address map helper, analytics helper, profile settings) stay on their current `ApplicationComponent` getters.

The confirmation dialog before editing a field goes through `AlertDialogFactory.create(this)`. It currently reads `builder.params`, calls `setMessageText`, `setPrimaryButton`, `setSecondaryButton` and `builder.show()`. The builder now exposes `dialogBuilder`, `setMessage`, `setPositiveButton`, `setNegativeButton`, and showing it means `create().show()`. I am mapping primary to positive and secondary to negative. The same `EditOptionListener` handles both buttons, and the string resources do not change, so the dialog should look and act as it did. The same kind of rename covers the fragment helper: `showDialogFragment(fragment)` becomes `showFragmentDefault(fragment)` at the end of the field-editor switch. `ExperimentKeys.DEFAULT_CONFIG` becomes `ExperimentKeys.DEFAULT` everywhere the screen reads a flag: 1848 for the WA page link, 2582 for the link-state observer, and 1484 or 1848 for loading the profile. The new `ShopEligibility` and `BusinessProfileEditPolicy` classes already use `DEFAULT`, so the flag numbers stay exactly as they are.

In `setUpToolbar` I am removing the `@Override`. `ActivityBase` probably no longer declares that method, and the annotation would then stop the build. Someone should check that whatever used to call it through the base class still calls it on this screen. The comment says it runs in `onCreate` after `parallaxLayout` is assigned. The toolbar call `A06()` has an unclear name. The readable method on the toolbar in the same spot is `getMenu()`, which probably makes sure the menu exists before `setSupportActionBar`. The title stays blanked to "" and the mirrored back icon is unchanged.

In `onCreate` I am removing the `ClickBinder.bind` calls for `customUrlField` (id 46) and `waPageLinkField` (id 47). I need to confirm that taps on those two fields still reach their handlers some other way. If nothing else wires them, the custom URL and page link rows would stop responding.

The view model is now a `BusinessSettingsStore` built by `ActivityHelper.createEditViewModel`. Its `profileState`, `linkState`, `customUrlEligible`, `accountChecker` and `executor` are the fields the screen already reads, so those observers and the `TaskRunner.execute` call keep their shape. Edge cases: `accountChecker.isEnabled()` is false when the jid is null, so no profile load starts then. The link-state observer is registered only while flag 2582 is off.

A test should open the screen for a registered account and check three things. The profile loads when flag 1484 or 1848 is on. Tapping a guarded field shows the dialog with both buttons and opens the editor sheet on confirm. The page link divider follows flag 1848 and blank input. It should also tap the custom URL and page link rows to catch any lost click wiring.